The edit-information screens return results to their callers with the bare number 101. This is duplicated across presenters and fragments, and the receiving onActivityResult checks must agree with it. One shared, named result code is wanted so senders and receivers cannot drift apart.

Right now EditEduPresenter builds a result intent with "value" and "save" and passes it to mView.setResultIntent with a literal 101. EditWorkPresenter, EditWinPresenter, EditRealmPresenter and EditStagePresenter do the same on their notSubmit and API-success paths. EditTextFragment and EditSearchProjectFragment set 101 directly, and the receivers compare resultCode against 101: EditWorkFragment always, and EditSearchProjectFragment when requestCode is 1001. If one site changed the number, results would be silently dropped.

I'll add one constant in com.brisatia.ui.person.Constants and use it at every send and check site, keeping its value at 101. That way any other caller still checking 101 keeps working, though that probably needs a look. A per-class constant would just spread the duplication around, so one shared home is better. Request codes such as 1016 and 1001 stay as they are. A test should confirm the education editor's result intent still carries the same code and the same "value" and "save" extras.